The DVR request form keeps its choices in view-model fields whose names don't match what they hold. The chosen video format sits in selectedVehicle, the resolution in selectedDriver, and the start time in deviceId. The class comment also says the view model holds a vehicle, driver and device. Anyone reading the activity or the request building has to rely on comments to learn what each value really is, and it is easy to send the wrong field. Please rename these so the code says what it means. Behaviour, validation and the request sent must stay exactly as they are.

Right now RequestDvrViewModel exposes three mutable fields: selectedVehicle, deviceId and selectedDriver. RequestDvrActivity puts the video format pick into selectedVehicle. It puts the resolution pick into selectedDriver, which is preselected to the first lookup entry. It puts the epoch-millis start time from the date picker event into deviceId. The activity also reads deviceId to decide where the picker opens: one minute before now when nothing is chosen. The view model then builds DvrRequestModel from selectedVehicle?.value, selectedDriver?.value, transactionId and deviceId?.millisToSeconds().

The code works, but the names look like leftovers from a different form. The activity carries comments on nearly every use just to say what the field really stores. That is the real problem: the meaning lives in comments rather than identifiers, so the next person could easily treat deviceId as an actual device identifier.

I'll rename the fields by meaning. selectedVehicle becomes selectedFormat, deviceId becomes startTimeMillis, and selectedDriver becomes selectedResolution. I'm keeping the Millis suffix because the value is in milliseconds and is only turned into seconds when the request is built. That suffix is exactly the detail someone could get wrong. I'm not folding the three fields into a single form-state object or making them private with setters. That would be a wider change to how the activity talks to the view model, and the need here is only clarity. A plain rename keeps the risk close to zero.

Everything that touches the fields has to follow the rename:
- onStartTimeClicked, which seeds the picker
- the resolution setup, with its preselection and the single-select callback
- the video format setup and its callback
- validateInputs, which checks resolution, then start time, then format, and stops at the first failure
- the "date_selected" event handler, which clears the value when the payload is not a Long
- the DvrRequestModel construction in the view model

The comments that existed only to explain the misleading names can shrink, since the names now carry that meaning. The view model's class comment should list format, resolution and start time. I also need to search the rest of the project for any other reads of these properties, such as tests or other screens. If any exist, they'd fail to compile rather than break quietly, which helps.

The main edge case is argument order in DvrRequestModel. The format value goes first, then resolution, then transactionId, then the start time in seconds. A rename done by hand could swap format and resolution without any type error, because both are VTLookupDataBottomSheetModel?. I'll check that the positions stay the same. The null semantics carry over unchanged. A null start time still falls back to now minus 60000 ms for the picker and still fails validation. A non-Long picker result still clears it.

A test should build a request with a known format, resolution and start time. It should then assert that DvrRequestModel gets the format value first, the resolution value second, and the start time divided into seconds by millisToSeconds. It should also confirm that validation still reports a missing resolution before a missing start time, and a missing start time before a missing format.